In buildStepInfo, the local flag that marks the step the workflow currently stands at is named isVirtualStep, yet it is passed straight to isCurrent. The name hides what the flag means and confuses readers. It should be named for what it actually represents.

Inside buildStepInfo, each step computes a boolean from currentStepId == step.id. The comment above it already says this is the step the workflow stands at, which Home marks "Next up". The value is only passed on as isCurrent when the step info is built. Yet the local is called isVirtualStep. That suggests a separate concept, some synthetic or placeholder step, that this function does not compute at all. Anyone reading it may wonder whether virtual and current differ somewhere.

I am renaming the local to isCurrent, matching both the comment and the parameter it feeds. The expression stays as it is, and nothing else in the function changes meaning. attemptCount still uses its own identical comparison. I could fold the two together, but that is a separate cleanup. It is a pure rename of a local, so no callers or tests need to change, and existing tests on isCurrent should still pass unchanged.